The web view test in ScreensTest keeps an ActivityController in a local variable only to take the activity out of it once. This adds an import and a line that do nothing. I want the test to read more simply while checking exactly the same behaviour.

Today webViewLoadsTheUrlFullScreenAndBackCloses builds WebViewActivity with a "web_url" extra through Robolectric.buildActivity and calls setup. It stores the resulting ActivityController in a variable and then calls get on it. Nothing else in the lines I read uses the controller, and the ActivityController import exists only for that variable. I'll chain setup().get() directly into the WebViewActivity local and drop the import. If a later part of the test used the controller, for example to pause or destroy the activity, the variable would have to stay, so I need to check the rest of the method before removing it.

The launch harness is losing its own web_url and video handling, which makes this test matter more for the web page path. So it must keep pinning the same things. It should find R.id.web_view, assert that shadowOf(webView).getLastLoadedUrl() is "https://example.org/page", and assert that JavaScript is enabled. Whatever it checks for back closing should stay untouched. This is a refactor only, so the test should pass exactly as it did before.